TokenInfo's expiry checks (isAccessExpired, isAccessExpiringSoon, isRefreshExpired and isRefreshExpiringSoon) depend on a project date-format helper, app.time.DateFormats, only to build a formatter for "yyyy-MM-dd HH:mm:ss". The model class should depend on the Joda-Time library it already uses, not on that helper. When the helper cannot be resolved, the class does not compile and none of the token checks work. The stored add-time strings must still be read the same way: that pattern, as local time in the device's default zone.

Each of the four expiry methods parses a stored timestamp with LocalDateTime.parse, passing a formatter built from the pattern "yyyy-MM-dd HH:mm:ss". It then converts the result with toDateTime(DateTimeZone.getDefault()) and takes getMillis. Three of the methods read getAddtime and isAccessExpiringSoon reads getAtAddtime. The only non-Joda dependency in all of this is the formatter factory in app.time.DateFormats. The class already imports DateTimeZone and LocalDateTime from Joda, and Joda's own DateTimeFormat.forPattern takes the same pattern string. Using it directly drops the extra dependency and keeps the model in one library.

I considered writing a single private helper to hold the formatter, or caching one static formatter. Both would be tidier, but they change the structure more than needed. The narrowest fix is to swap the import for org.joda.time.format.DateTimeFormat and call DateTimeFormat.forPattern at each of the four call sites. Parsing, zone conversion and the arithmetic after it stay exactly as they are. If DateFormats added anything beyond a plain pattern formatter, such as a locale or leniency setting, that behaviour would be lost. I still need to look at that class and check whether anything else in the project uses it, probably before deciding whether it should go.

For tests, I want to pin down that a well-formed "yyyy-MM-dd HH:mm:ss" string parses to the expected instant in the default zone, with the zone set explicitly in the test so results are stable. A malformed string should make these methods throw rather than return a value, since Joda's parser rejects input that does not match the pattern. Each method should also be exercised against its own getter, so that isAccessExpiringSoon is checked against getAtAddtime and the others against getAddtime.